Adding a product photo can crash the product-add screen when the picker returns. This happens when the result intent has no URI, when the media query gives back no cursor or an empty one, or when the path column is null. A bad pick should be ignored, not kill the activity.

In ProductAddActivity's onActivityResult, any non-null data intent is taken as a gallery pick. It calls getData(), queries MediaStore.Images.Media.DATA, and then uses the cursor without checks. A camera result can come back with an intent that carries no URI, and that passes null to query. The resolver can return a null cursor or an empty one. moveToFirst() can be false, and getString(0) can be null, which then breaks fileAdd.substring. The base UploadActivity has the same flow and needs the same fix.

I treat the intent as a gallery pick only when getData() is non-null. Otherwise I fall back to the captured file path. I guard the cursor and read from it only if moveToFirst() succeeds, and I still close it. fileAdd starts as "", and the later check also rejects null, so a missing path skips processing quietly. A test should cover a null-URI intent, a null cursor, an empty cursor and a null column, and check that none of them throws.